The MainContentBinding class, and several sibling binding classes such as MainTabBinding, FragmentAddressBinding, FragmentApplySuccessBinding and FragmentSetQqBinding, do not line up with the data binding runtime the app builds against. They accept the binding component as a plain Object and depend on an inflation helper on ViewDataBinding. With this runtime that probably means the classes fail to compile, or calls resolve to the wrong overloads. The signatures should accept a real DataBindingComponent and inflate through the supported public entry point, so that main_content and the other layouts inflate and bind again. Callers that use these static methods should not have to change.

Today MainContentBinding's protected constructor takes `Object _bindingComponent` and passes it to the ViewDataBinding super constructor. Both deprecated `inflate` overloads take `@Nullable Object bindingComponent` and call `ViewDataBinding.inflateInternal(...)` with `com.evlevia.moyu.R.layout.main_content`. The deprecated `bind(View, Object)` forwards to the inherited `bind(bindingComponent, view, layoutId)`. The class extends `android.databinding.ViewDataBinding`. That runtime's constructor and static `bind` probably expect an `android.databinding.DataBindingComponent`, and it probably has no `inflateInternal`. That mismatch is the whole problem: the types do not match, and a helper is referenced that is probably absent.

I will make `android.databinding.DataBindingComponent` the parameter type in the constructor, both `inflate` overloads and the two-argument `bind`. I will also route inflation through `DataBindingUtil.inflate`, which takes the same arguments (inflater, layout id, parent, attach flag, component) and is the public API. I prefer this to adding a local shim named `inflateInternal`. A shim would hide the mismatch and duplicate logic the library already owns. The casts to MainContentBinding stay, along with their comments, because the layout id still maps to this class. `bind(View)` still passes `DataBindingUtil.getDefaultComponent()`, which should now match the narrowed overload directly.

The same change has to go into every binding class built this way: MainTabBinding, FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding, and probably others. Otherwise the build still breaks elsewhere. Any concrete `*BindingImpl` subclass that calls these constructors still needs a look, because it must pass a DataBindingComponent now. Null components must keep working, since all the parameters are `@Nullable`. A test should inflate main_content with and without a parent and with a null component, and check that the result is a MainContentBinding. It should also check that `bind` on an already-inflated root returns a binding for the same view.